StringArgsConverter, which turns formula arguments into string arrays, is hard to read and review. Its parameters and locals carry placeholder names such as paramInt1, paramArrayOfObject, localObject and arrayOfString3. These say nothing about what they hold, so the flag policies and the ordering rules are hard to follow and easy to break. I want every parameter and local in the class to have a name that says what it holds, matching the clearer naming being applied to neighbouring classes. Behaviour must not change at all: same output order, same exceptions, same public signatures apart from parameter names.

Today every method in StringArgsConverter uses opaque names. The constructor takes paramSheetDocument, paramInt1, paramInt2 and three booleans, and passes them to super. setValues takes paramInt1, paramArrayOfObject, paramInt2 and paramInt3, and the last of these is never stored. toStrings juggles arrayOfString1, arrayOfString2, arrayOfString3 and localList. The type-specific converters all take paramInt plus a value. Which array is the running total and which is a per-argument piece can only be worked out by tracing the code. The existing comments already describe the intent, but the code does not match their vocabulary.

I'm naming things by role. The constructor parameters become document, argumentFlags, elementFlags, allowExternalCells, singleCellOnly and allowsRegion. The first three flag names match the fields the methods already read. setValues gets functionType, args, sheetIndex and cellOffset, which also lets the doc comment name the unused offset directly. In toStrings, the accumulator becomes collected, the unwrapped element becomes arg, the scalar list becomes strings, and the final copy becomes scalars. The per-branch pieces become arrayStrings and rangeStrings. The converters take flags plus a descriptive value name (text, number, value, name). In convertReference and convertCells I use range, sheet, externalSheet, cells and cell.

An alternative is extracting helpers or tidying the flag checks while I'm here. The code hints at that: the repeated concat calls are quadratic, and the policy ladders repeat across methods. I'm not doing it, because mixing logic changes into a rename makes the review useless. A pure rename can be checked by reading each method once.

The risk in a rename is shadowing and capture. Several new parameter names deliberately equal field names. In the constructor, document, argumentFlags, elementFlags and allowsRegion only flow into super, so shadowing the fields there is harmless. In setValues, sheetIndex shadows the field, but it is only passed to setContext. I must make sure no method where I introduce a local named document, sheetIndex, argumentFlags or elementFlags still needs the field. convertReference reads sheetIndex and document as fields, and its new locals (result, sheet, externalSheet, sheetStrings) don't collide. In toStrings, arrayOfString2 and arrayOfString3 are each declared in two separate scopes. I give the two range branches the same rangeStrings name, and split the array piece from the final scalars, so no name is reused across meanings. The convertBoolean guard that multiplies flags by 2048 looks unlike its siblings. I'm keeping its expression exactly as is, with only the parameter renamed, and flagging it for a separate look rather than touching logic in this pass.

The same renaming runs through related classes: SheetDocument's getSheet, fireChangeEvent and indexOfCell, CellValue's constructors and typeOf, and FormulaUtils' array helpers. Callers pass arguments positionally, so parameter renames don't affect them. Any reflection or documentation that quotes the old names would probably still need a look.

Tests should pin behaviour, not names. toStrings must return array and range strings first, in argument order, followed by all scalar strings. convertNumber must print 3.0 as "3" and 2.5 as "2.5". Skipped elements must be dropped from convertArray and convertCells results. A CellRegion without allowsRegion must raise referenceError. A 3D reference must read sheets first through last in order. Mutating the caller's array after setValues must be visible to toStrings. Running these before and after the rename confirms nothing moved.